The well-known JSON adapter reads and writes the MSC2965 delegated-auth section under "org.gallarel.msc2965.authentication". Servers advertise it under "org.matrix.msc2965.authentication". Because of that, the client never picks up delegated auth configuration from well-known. It should read and write the org.matrix key.

Right now `WellKnownJsonAdapter` builds its `JsonReader.Options` with four names, and the fourth is "org.gallarel.msc2965.authentication". In `toJson` it writes `unstableDelegatedAuthConfig` under that same string. The unstable identifier for MSC2965 uses the org.matrix namespace, so a well-known document from a real server never matches option index 3. As a result, `unstableDelegatedAuthConfig` always parses as null. Serializing also emits a key nobody else reads.

The fix is to swap the string in both places so reading and writing stay symmetric. I keep the option order the same, because the doc comment says the indexes must match the when branches and mask bits: 0 homeServer, 1 identityServer, 2 integrations, 3 unstableDelegatedAuthConfig. Other places probably hard-code the old key too, such as the model's `@Json` annotation, test fixtures, or a constant. Those still need a look so everything agrees. A test should parse a well-known JSON that contains "org.matrix.msc2965.authentication" and assert that the delegated auth config is populated. A round-trip test through `toJson` and `fromJson` should confirm the key is preserved.